When a room member reads a message, the read notice that arrives from the room is thrown away, so the read list of a room message shows no one. Members' reads should be kept, so that the list shows who read it, without the notices appearing in the room's chat history.

In XMucChatManager's handling of incoming room messages, a WITHDRAW marks the withdrawn message, and anything MessageTypes.isSaveType accepts goes through saveNewSingleChatMessage with the echo/replay de-duplication. A READ notice probably falls through both branches, so nothing is stored for RoomReadListActivity to list. I would rather not add READ to isSaveType. That branch is shared with real chat content, and whatever follows a successful save there (probably a notice to the chat screen) should not fire for a read notice. I'm giving READ its own branch that only stores it under ownerId and roomId. The content is the packet id of the message that was read.

I still need to confirm that the history query really leaves READ rows out, so they do not show up as bubbles. Replayed read notices should be turned away by saveNewSingleChatMessage's duplicate check. I ignore its result here because nothing else depends on it. A test should have Bob read a message Ann sent to a room, then open the read list for that message and expect Bob in it, while the room chat shows no extra entry.